The overtime record in the movement package is a bare class. It holds no data and has no tie to the database. The only thing on it is an unimplemented period check. Because of this, overtime entries cannot be loaded or saved with the other SRH persistent models. They also cannot be linked to the employee, the pay competency, or the kind of overtime they represent. The class should become a proper persisted model, stored in its own SRH table, so that payroll movement code can read and write overtime like the other movement records.

Today SrhHoraExtraModel is a plain class with one method. That method is isPeriodo(Periodo), and it throws UnsupportedOperationException("GAP"). The class has no identifier, no fields and no JPA annotations, and it does not extend BaseSrhModel. So Hibernate cannot manage it, and nothing can ask it who it belongs to or which month it counts toward. The sibling movement classes are being brought into the entity model in the same pass: plantão, adicional noturno and atraso, along with the cálculo model from the calculo package. This class needs the same treatment so the movement package stays consistent.

I'll follow the pattern the siblings use. The class becomes an @Entity mapped to SRH_HORAEXTRA. It extends BaseSrhModel, implements Serializable, and declares serialVersionUID. The primary key is an Integer, idHoraExtra, generated through a Hibernate GenericGenerator with the "increment" strategy, named after the class like the others. The associations are lazy @ManyToOne joins: competencia on IDCOMPETENCIA and pessoaPublica on IDPESSOAPUBLICA, matching the column names used elsewhere. Overtime differs from plantão and adicional noturno in one way: it has a type. So I also join SrhTipoHoraExtraModel on IDTIPOHORAEXTRA. I could add quantity or date fields as atraso has qtdeHoras, but I don't know the real columns for this table. I'll keep the mapping to the relationships I'm confident of, because an invented column would break the mapping at runtime.

isPeriodo stays exactly as it is, still throwing the "GAP" exception. Implementing it is out of scope here, and callers hitting it will still fail. Each new field gets a getter and setter pair. Because the joins are lazy, anything reading competencia, pessoaPublica or tipoHoraExtra outside a session will probably hit lazy-initialisation problems. Callers need a look for that. The entity also has to be registered wherever the persistence unit lists annotated classes, if it does so explicitly. I should also confirm the SRH_HORAEXTRA table and the three FK columns exist in the schema.

A test should load and persist a SrhHoraExtraModel. It should check that the id is assigned by increment and that all three associations round-trip through their join columns. It should also confirm that isPeriodo still throws UnsupportedOperationException.